In TextViewClickUtil, the local variable that holds the end offset of the highlighted word is misspelled "endSelectecWord". The same typo appears in TextViewClickUtilEx. It should read "endSelectedWord" in both classes, so the name matches its partner startSelectedWord and the code stays readable and searchable.

In TextViewClickUtil the highlighting block takes the start from getLastClickStart(). When that is negative it falls back to a case-insensitive indexOf of userSelectedWord. The end comes from getLastClickEnd(). When that is negative or past textViewStr's length, the end becomes the start plus the word length. A ForegroundColorSpan is then applied only if the start is non-negative and the end is within the string. The end variable is spelled "endSelectecWord". That is only a typo, but it sits next to startSelectedWord and makes searches for the pair miss it.

I rename it to endSelectedWord everywhere it is used in that block and leave every condition and bound exactly as it is. It is a local, so nothing outside the method refers to it. TextViewClickUtilEx repeats the typo in its own version of the same logic, which has extra null and empty checks. I rename it there too so the two classes stay consistent. No behaviour changes, so no new test is needed; I only need to confirm both classes still compile.